The model classes behind the remote settings record have names that say nothing about what they hold. The versioned wrapper, the settings record and the parsed ad entry are called someday, jargon and adjusting. The entry's fields are latvian, truly, resonance, kunsh, killing and warp. Reading the rules tests, or any code that builds these records, means looking up each class every time. Rename these types and fields so their names say what they are: the versioned wrapper, the settings record, and an ad setting with its network, ad unit, duration, show and click limits, and draw cap. Behaviour must not change.

Today the tests build the cached and remote records out of opaque types. someday wraps a version (depressed) and a record (brisbane). jargon is that record, with wight, demi, esta and the defeatedNN entries. adjusting parses one comma-separated entry into latvian, truly, resonance, kunsh, killing and warp. The test emptyOrShortEntryLeavesTheRestEmpty checks that parsing. An empty string gives "" for network and ad unit and 0 for the limits. The entry "admob,unit,3000,5" fills the ad unit, a duration of 3000 and 5 max shows, and leaves max clicks and the draw cap at 0.

I'm introducing VersionedRecord, SettingsRecord and AdSetting. AdSetting's fields become network, adUnit, duration, maxShows, maxClicks, startAfter, interval and maxDraw, matching the order in which the constructor reads the parts. Ads.isDue gets matching parameter names: startAfter, interval and maxDraw. I'm keeping the persisted field names on the records (depressed, brisbane, wight, demi and the rest) as they are. Gson caches the record as JSON under "overseas", and the realtime database deserializes VersionedRecord by property name. Renaming those fields would quietly break existing caches and the remote config. So this is a type rename and a rename of AdSetting's fields only, and AdSetting's fields are never serialized.

Beyond this test file, the same rename has to go through several places. The activity energies holds fields of these types and builds records in sudhakar and cemetery. It reads snapshots with getValue on the class and parses cached JSON with fromJson. JobsTest and the record and cache helpers in AppTest need the same update. Any other user of the old ad-entry fields probably needs a look too. The old classes should go away so nothing compiles against them.

The tests should stay the same in substance, with only the type and field names changed. The default-record test still expects version 10, wight 10 and demi "release". The version-999 case still keeps the local record. The entry-parsing test still pins that missing trailing parts default to "" or 0. That last check matters most, because it is where a wrong field mapping during the rename would show up.